A premium user who has turned on offline mode and then starts the app without a network gets stuck on the splash screen when no deep link response has come back this launch. Nothing happens, so they never reach the app. They should carry on from an attribution stored at an earlier launch. If there is none, they should at least see the connection snackbar instead of silence.

In the AresApiCallException branch of SplashActivity, code 1 only stores the first-launch flag. For an offline-mode premium user, the code calls navigator only when deepLinkResponse is non-null. Without a network that field is usually null, and the branch then does nothing: no navigation and no snackbar. The user is left sitting on the splash screen. A deep link response from an earlier launch is probably already in cacheManager under "deepLinkResponse". That stored copy is what offline mode is meant to rely on.

So I fall back to reading that entry and parsing it with AresUtils.gson into a DeepLinkResponse, keeping the in-memory one first when it exists. If both are missing, I show showSnackDialog on the main dispatcher, the same way the other branch does. I should check how gson handles an empty cached string, since that case has to come out null. The StartUpTest should cover a premium user with offline mode on, a stored attribution and no network, who should reach IntroActivity after relaunch.